The excavator dispenser screen shows no item tooltips when hovering over slots. Its energy readout also sits at the left under the bar, where it collides with the inventory label at the same height. Tooltips should work, and the energy text should be readable without overlapping.

Right now ExcavatorDispenserScreen only overrides renderBg, so it relies on the base screen's render. That base render draws slots and labels but does not itself draw hovered-item tooltips; subclasses are expected to call renderTooltip. So hovering a stack shows nothing. I'll override render to call super and then this.renderTooltip with the mouse position. Doing it after super ensures the tooltip draws on top of the slots and the energy text. I could probably also add renderBackground for the dimmed backdrop, but that still needs a look at how the other screens in the project handle it before I change more than the tooltip.

The energy string is drawn at barLeft, at barTop + BAR_HEIGHT + 2. That is the same row where the inventory label starts on the left, so the two run together. Moving the text up or down would fight with the bar or the slots. Right-aligning it instead keeps the same y. The x becomes left + imageWidth − 8 − font.width(energy), which mirrors the usual 8-pixel label inset. One edge case: a very large stored/capacity pair widens the string and pushes it left, so I should check that the longest plausible value still clears the label. A visual check should confirm three things: tooltips appear over both container and player slots, the energy text ends 8 pixels from the right edge, and it no longer overlaps the label.